Rounding a price to two decimals gives wrong results for values that sit exactly on a half step. For example, 2.675 comes out as 2.67 instead of 2.68, because the rounding sees the binary form rather than the number as written. Both the numeric and string rounding helpers should round the way a user expects.

Right now retainTwoPlaceDouble and retainTwoPlaceStr both build their BigDecimal with new BigDecimal(price). That constructor takes the exact binary value of the double. So 2.675, which is stored as slightly less than that, goes into ROUND_HALF_UP as 2.67499… and drops to 2.67. The existing comment even documents this behaviour. The fix is to build the value from the shortest decimal string of the double with BigDecimal.valueOf(price). HALF_UP then sees 2.675 and returns 2.68. I keep the setScale call and the rounding mode as they are, so only the input conversion changes, and I update the comment to match.

NaN and infinity still throw NumberFormatException through valueOf, so that note stays true. The string variant still pads to two decimals, so 3 still gives "3.00". Tests should check that 2.675 becomes 2.68 and "2.68", that 1.005 becomes 1.01, that 3 becomes "3.00", and that NaN still throws.